Lambdas and coroutine bodies across the app return an unclearly named singleton, o8.l_2.a, where a no-result value is meant. The wish is for them to return Kotlin's standard unit value instead, so the intent is plain and the code agrees with the Function2 and other function interfaces it implements.

In DismissFlagCoroutine, invoke passes o8.l_2.a into q, and q returns that same value after it clears $flagState whenever $visibilityState.d() is false. The name says nothing about what the value means. Since the class implements kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE is the value a reader expects for "no result." I'll swap both uses to kotlin.Unit.INSTANCE and leave the control flow as it is: the d() check and the setValue(Boolean.FALSE) call stay the same.

This has to be done across the codebase, not in one file. Many other lambdas return o8.l_2.a directly, or keep it in a local variable named unit that is typed as o8.l_2, and those locals need their declared type changed to kotlin.Unit too. After the sweep I still need to check whether anything compares a return value against o8.l_2.a, or casts to it, because an identity check would break once the values differ. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the flag still becomes false only when visibility is off.